The shared wait helper in the test support code pauses Robolectric's choreographer on every call, then restores it and draws the pending frame at the end. That work is only needed by the one test that plays a take inline from the file list. Every other test's waits pay for it and get altered frame timing. The helper should go back to simply running the main looper until a condition holds. The inline-play test must still see the position move and then see play end.

Right now UserPath.await saves ShadowChoreographer's paused state and pauses it. It loops idling the main looper 50 ms at a time until the condition holds. Then, if the choreographer was unpaused before and a vsync time is pending, it idles up to that frame, and finally restores the old state. The reason is the file list's progress, redrawn every 15 ms. With an unpaused choreographer, Robolectric moves the clock a frame on at each frame asked for, so one wait would run all the way to the end of play. Only the inline-play test in FilesPathTest needs this, yet every caller of await gets it, including the trailing frame-draw step.

I'll strip await back to the plain loop and drop the SystemClock and ShadowChoreographer imports it no longer uses. In the play test I'll pause the choreographer around the click and both waits, and unpause it in a finally block so a failed assertion can't leave later tests paused. The comment about the 15 ms redraw moves to that test, since that's where it matters. I'm not keeping the end-of-wait frame draw; the play test's conditions only read the bar's progress, max and isPlaying, which probably don't need a drawn frame. The test should still pin down progress at least 1 and below max while playing, max matching the ffprobe duration within 1 ms, and progress back at 0 once play stops.